The custom views, CustomImageButton_LR among them, still put explicit (ImageView) and (TextView) casts on every findViewById result. Newer SDKs return the requested type generically, so those casts are redundant noise that lint flags. Remove them across these views so the code reads cleanly, with behaviour unchanged.

In CustomImageButton_LR the constructor inflates image_button_lr into this and then looks up R.id.img and R.id.text, casting to ImageView and TextView. init repeats the same two lookups with the same casts before applying the styled image resource and text. Since findViewById is generic (returning T extends View) on the compile SDK this probably targets, the target type is inferred from the field's declared type. That makes the casts redundant, and removing them leaves the lookups themselves unchanged.

I considered also dropping the duplicate lookups in init, since the constructor already assigns both fields. But that changes structure rather than style, so I keep this a pure cast cleanup. The same edit belongs in CustomImageButton, CustomTitleBar, CustomTitleBar2 and CustomSettingItem, where findViewById calls carry identical casts. Lookups already typed as plain View, like viewLine and csLine, need nothing. No new test is needed. A successful compile confirms the inference, and existing view rendering should be unaffected.